The invitations screen shows only a plain bold title and has no top bar, so users have no on-screen back button to return to the profile. It should use the app's usual top bar, with the title and a working back button that goes back to the profile.

The invitation route now renders the prepared top bar (ComposableLambda2's case 4, with its back event wired to the activity's back dispatcher) in place of the plain title. The test helper AppScreen can tap a node by its text, wait for text, and read switch state. It cannot press an icon-only button, though. The back arrow has no text, only a content description, so the text-based tap in the test cannot reach it. I want a helper that finds the first node whose ContentDescription contains the given string. Then it walks up through the parents until it finds one with an OnClick action, runs that action, and idles the main looper, the same way the existing tap does.

Walking up matters because the description probably sits on the icon, a child of the clickable button. If nothing clickable is found, the non-null assertion fails loudly, which is what a test should do. The test should tap "back", wait for "Security" from the profile, and check that "Invite friends" no longer appears.